Every generated property descriptor tags its fields with a marker type named after colors, ColorScope. That tag is not only on color properties. It also sits on booleans such as CheckedChangeEvent.value, on doubles in the location options, and on the regions list in GeofencingOptions. Anyone reading these accessors is led to think the entry means "this is a color", which it does not. The field-level marker should have a neutral name that says it marks a property, and it should be used the same way in every accessor. Runtime behaviour must stay the same.

Right now each accessor, InputChipColorsAccessor among them, builds a class descriptor for its target type. The class itself carries MultiDelegate(22, ChipStyles::class.java). Each PropertyDescriptor carries an array holding MultiDelegate(22, ColorScope::class.java), along with the property name, a TypeFactory type, an index and the accessor. In this file all eight properties are nullable Colors, so the ColorScope name happens to fit here. Across the project it does not. The same entry is attached to a Boolean in CheckedChangeEventAccessor, to nullable doubles in LocationLastKnownOptionsDescriptor, and to a generic List of Region in GeofencingOptionsDescriptor. The marker's real meaning is "this is a described property", so the color name is misleading.

I'm going to point every property-level entry at scopes.Field instead of scopes.ColorScope, and I'll do it uniformly in every accessor rather than only in the non-color ones. One alternative is to keep ColorScope for genuine color properties and use a different marker elsewhere. That would split a single concept in two, and whatever reads these annotations would then have to recognise both. That reader probably matches on the class, so splitting is riskier than a straight swap. I'm keeping the delegate code 22 and the ChipStyles class-level entry exactly as they are, because changing what those mean is a separate question.

The rest of each descriptor stays byte-for-byte the same: property names, the index order 0 through 7 here, the TypeFactory.type(Color::class.java, true, null) calls and Defaults.MEMBERS. This matters because the indices are tied to getter and setter branches, and a careless edit could shift them. Each file's import of scopes.ColorScope becomes scopes.Field. The doc comment in SegmentedButtonColorsAccessor that says "the same ColorScope entry" needs its wording updated as well. I still need to search the whole project for any remaining ColorScope reference, including files not yet touched and any consumer that inspects the annotation class. If ColorScope is being retired, a stale reference should fail at compile time rather than silently change which entry is matched.

A test should check, for a few representative accessors, that every PropertyDescriptor's annotation array holds exactly one MultiDelegate with code 22 and class Field. It should cover a color, a boolean, a double and a list property. It should also confirm that the class-level entry is still ChipStyles and that each descriptor's index still maps to the same getter and setter. Round-tripping a value through each index would catch any accidental reordering.